When a player uses one of the items that clears the zombification effect, the accompanying sound plays half a block off along z instead of at the centre of the block the player stands in. It should be centred on both horizontal axes, matching x.

Right now the curing path puts the sound at x + 0.5 but z − 0.5. For a player at 0, 64, 0 that is 0.5 64.0 −0.5, and the test in EffectsAndAttacksTest pins exactly that wrong spot. The x offset is correct, so the z offset is probably a sign slip in the procedure that builds the sound position. The right fix is to add 0.5 on z, as on x. I should not drop the offset on both axes, because block-centred sounds are what the rest of this code seems to use. I need to check that flooring happens before the offset, so that negative coordinates also land on the block centre.

The test should expect "sound minecraft:<name> at 0.5 64.0 0.5" for every item that has a sound. For items with no sound, it should still expect an empty list. The assertions on the stack count and the returned bucket stay as they are. In the same pass, ImmortalTest covers the yaw-dependent motion and rotation of the crawled immortal that the dash summons. That work is separate from this z fix.